Several unrelated callback interfaces share the name ImportCallbackListener, spread over different packages, and none of them has anything to do with importing. Readers cannot tell which one an activity implements or what it delivers. Each product callback should have a name that says what it reports, kept together in one place.

Right now PurchaseAddEditActivity implements callback.ImportCallbackListener. Other classes implement listeners.ImportCallbackListener, which delivers a page of products through onProductsLoaded, or productlistener.ImportCallbackListener, which RefineStockOnHandActivity uses with its suggestion adapter. This activity imports ProductDetailTask and its class comment says results arrive in on...Fetched methods, so its copy probably reports a single fetched product. I am renaming this one ProductFetchListener and moving it into productlisteners, next to ProductListCallback and ProductSuggestionListener. The method names and signatures stay as they are, so the activity's method bodies need no edits; only the import and the implements clause change.

I am not merging the variants into one interface. Their methods differ, so a merged type would force empty stubs on every implementer. Whatever task takes this listener, probably ProductDetailTask, still needs a look so its constructor and field types match the new name. No behaviour should change, so the check is that everything compiles and that the fetched product still arrives in this activity's callback.